The code that builds the promotion list in the Announcemet screen is hard to follow. Its variable names say little or point the wrong way. The list of promotions is just `s`. A time-zone ID is called a "format". A parsed end date is called a "format". The promoted end time read back in local time is called the "current" date-time. That makes the expiry check easy to misread and risky to touch. The same kind of names (`contacts`, `hashMap`, `push`) appear in similar loops on other screens. Names should say what each value is, and the screens must behave exactly as they do now.

The current `Get_Promotion` loads every promotion with `db.GetAllPromotion()` and walks the list from the last entry to the first. For each entry it copies the fields into a `HashMap` and reads the end date, end time and `zone1`. Then it decides whether the promotion has expired. If an end time is present, it parses "date time" with "MM/dd/yyyy hh:mm aa" in the promotion's zone. Otherwise it parses the date alone with "MM/dd/yyyy". It then switches the formatter to the default zone, formats that instant, parses it back and compares the result against the current date, which goes through the same format. If the end comes before now, the entry is skipped. If not, it is added to `data` when `type` equals "promotion". In the date-only branch a `ParseException` prints the stack trace and moves on to the next promotion with `continue`.

The problem is purely one of naming. `s` gives no hint that it holds promotions. `timeZoneFormat` holds a zone ID passed to `TimeZone.getTimeZone`, not a format. `endTimeFormat` is a `Date`, the parsed end. Worst is `currDateTimeZone`. It reads like "the current date in the zone", but it is the promotion's end re-read in local time. It is the left side of `before(currentDate)`. Anyone reading that comparison quickly could get the expiry direction backwards. I'll rename these to `promotions`, `zone`, `end` and `endLocal`. Those names describe what the values are, and the comparison then reads as "end, in local time, before now".

I'm keeping this strictly a rename. Merging the two nearly identical branches into one helper would be tempting, and so would dropping the format-then-parse round trip or the unused `TimeZone t`. Each of those could change which rows appear, through parse failures, zone handling or rounding to the minute or the day. A rename lets the change be reviewed by reading alone. Any restructuring belongs in its own step, where behavior changes can be judged on their own. For the same reason the `System.out.println` message text stays exactly as it is, and so do the map keys, which the adapters probably read by name.

I need to watch for scoping and shadowing. `end` and `endLocal` are declared separately inside each branch, so they don't clash with each other. I should still check that the class has no field or other local named `zone`, `end` or `promotions` that the new locals would hide or collide with. The loop index, the bounds (`size() - 1` down to `0`) and the `type.equals("promotion")` checks must stay untouched.

The same cleanup applies to the sibling loops so the screens read alike. In `News`, `Promotions` and `Main_Fragment.UpdateListPromotionSpecial`, the promotion list becomes `promotions` in place of `contacts` or `hashMap`. In `Promotions`, the item list becomes `items` and the per-item map becomes `item` in place of `contactItem` and `push`. In `News`, `proID` holds an item count, so it becomes `itemCount`, and `tomzone` holds a from-time, so it becomes `fromTime`. Other places probably use similar names and still need a look, but only where it is a plain rename.

A test should pin down that nothing observable moves. Given a fixed set of stored promotions, it should include one whose end is in the past, one whose end is in the future, one with only an end date, one with an unparseable date and one whose type is not "promotion". The test then checks that `data` holds exactly the same entries, in the same reverse order and with the same map values, as before the rename.